Preference reads and writes go through several helper classes that do the same job: PrefsUtils, AppPrefs, PreferenceUtil, and a separate common.PrefsUtils. This makes it unclear which one owns a key like PRONUNCIATION_SPEED. All callers should use one shared preferences helper, and the stored keys and values should stay as they are.

Right now the pronunciation speed listener saves the picked index under "PRONUNCIATION_SPEED" through app.prefs.PrefsUtils. LearnSpeedDialogListener writes the same key through AppPrefs, and SpeedPickerDialogListener writes it through prefs.PreferenceUtil. Other settings, including LEARN_MODE, ALARM_TIME, PRACTICE_MATCH and LANGUAGE, are spread across these helpers as well. I'm pointing every caller at DianduPrefs so there is one place that owns preference access. If the old helpers happen to use different storage files, that is also where keys could drift apart, and that still needs a look before merging. I'm only changing which helper each call goes through. The key names and argument order stay the same.

In this listener I'm also renaming the activity's speedRate field to playbackSpeed. That means WordSingleActivity and anything else that reads the field has to be updated too. The index-to-rate mapping stays as it is: 0 gives 0.8, 2 gives 1.2, and any other index gives 1.0. A test should check that choosing each index saves that index under PRONUNCIATION_SPEED and sets playbackSpeed to the matching rate.